The members injector for AvailabilityConflictsWarningsDetailsActivity creates a new PhotoManagerDataBindingComponent itself on each injection. It ignores whatever the dependency graph provides. Like the other screens' injectors, it should take the component from the graph. Then the graph's scoping applies, and tests or other configurations can substitute their own component.

Right now AvailabilityConflictsWarningsDetailsActivity_MembersInjector has no fields and no constructor of its own. Its injectMembers calls injectBindingComponent with new PhotoManagerDataBindingComponent(), and a doc comment states the intent that each injection builds a fresh component and nothing is shared between activities. That hard-codes the construction. Any binding, scope or replacement declared for PhotoManagerDataBindingComponent in the component graph is bypassed for this activity.

I'll follow the same shape I'm giving the sibling injectors (CommentsActivity, CreatePostActivity, TaskInfoActivity and the others). That means a final Provider<PhotoManagerDataBindingComponent> field, a constructor taking it, and a static create factory. injectMembers will call bindingComponentProvider.get(). The old comment about fresh instances no longer holds, so it goes. Whether an instance is now shared depends on how the binding is scoped, which I still need to check. I use a Provider rather than a direct instance so each get() honours that scoping. Whatever graph code builds this injector must now pass the provider, so those call sites probably need updating. A test should check that the injected field is exactly the instance the provider returns.